The IP-to-MAC cache loses or mangles mappings in a few situations. When two devices report the same IP/MAC entry and one of them is removed or refreshed, the entry vanishes even though the other device still reports it. An entry that is re-reported later can still expire at its first insertion time. After an IP that had several MACs expires and is re-added, lookups by MAC can miss it. The lookups by IP and by MAC should stay consistent with what devices currently report and with the latest time an entry was seen.

The cache keeps several views of the same entries. insertionTimeToMappingEntryMap buckets entries by time and mappingEntryToInsertionTimeMap maps the other way. ipAddressEntriesMap and macAddressEntriesMap hold aggregate wrappers. macToIpMap and ipToMacMap cross-link those wrappers, and deviceEntriesMap records what each device serial reported. addMapping puts an entry into the bucket for its new time. removeMapping unwinds the other maps. When addDeviceMappings or removeDevice drops a device's previous set, every entry in it goes through removeMapping.

I see four separate causes. First, addMapping never takes an entry out of the bucket for its earlier time. A refresh leaves it in both the old and new buckets, and expiring up to the old time probably removes it anyway. Second, removeMapping only reads mappingEntryToInsertionTimeMap with get, so the entry-to-time record outlives the entry. Third, when an IP wrapper becomes empty, removeMapping unlinks it from macToIpMap only under the removed entry's own MAC. That call has no null check, and it never drops the wrapper from ipAddressEntriesMap. One IP can be linked under several MACs, so the empty wrapper stays reachable under the others. A later re-add probably reuses or collides with that stale state, which is why a MAC lookup fails. The MAC side has the same shape, except that it does check for null. Fourth, device removal ignores sharing. Any entry another device also reports is torn down.

For the time buckets, I look up the previous time in addMapping. If it differs, I remove the entry from that bucket and drop the bucket when it empties. removeMapping switches to remove on mappingEntryToInsertionTimeMap, so it clears the reverse record as it reads it. For the wrappers, an empty IP wrapper is removed from ipAddressEntriesMap and from every set in macToIpMap, using the values iterator to delete sets that become empty. The MAC wrapper gets the mirror treatment against macAddressEntriesMap and ipToMacMap. Iterating all of macToIpMap is linear in the number of MACs. An extra reverse index from wrapper to linked keys would be faster, but it adds another structure to keep consistent, and correctness matters more here. I can revisit the cost if it shows up.

For sharing, I add a private isHeldByAnyDevice helper that scans deviceEntriesMap while LOCK is held. Both the replace path in addDeviceMappings and removeDevice call it before removeMapping. Both paths take the device's own set out of deviceEntriesMap first, so the scan only sees other devices. A per-entry reference count would be cheaper but easier to get wrong against expiry, which removes mappings without touching deviceEntriesMap. In the replace path, an entry the same device reports again, and that no other device reports, is still removed and then re-added with the new timestamp. That keeps the refresh behaviour.

Edge cases: expiry may already have removed an entry that a device set still lists. removeMapping then has to be a harmless no-op. With remove returning null and the null checks on the wrapper lookups, it should be, though the wrapper-lookup code still needs a look. An IP whose wrapper still holds entries sharing that IP stays linked, as the existing comment intends. The expiry routine is probably fine once the buckets are clean, but I should confirm it also calls removeMapping.

Tests should cover three cases. An entry reported by devices A and B survives removing A and is gone after removing B. An entry re-reported by B after a pause is not expired at a cutoff between the two reports. One IP with two MACs, all expired, the device removed, and one mapping re-added, must come back from a lookup by MAC.